When the main screen's presenter is destroyed while the activity is in multi-window mode, it stays registered on the EventBus and keeps its reference to the view. Events can then reach a dead or finishing view, and the activity leaks. In multi-window mode, destroying the presenter should stop event delivery and release the view, while jobs and device services keep running as they do today.

Right now destroy() calls super.destroy(), then on API 24+ casts mMainView to Activity and returns early if it is in multi-window mode. That early return skips everything after it, including the EventBus unregister. So in multi-window mode the presenter stays subscribed and still holds mMainView. Any handler that fires later touches a destroyed Activity, and the bus keeps the presenter, and through it the Activity, alive. I still want jobs, WorkHandler and the smart-device service to survive in that mode, so the early return stays.

The fix moves EventBus.getDefault().unregister(this) up, right after super.destroy(), so it runs on both paths. I also null mMainView before the multi-window return. The isInMultiWindowMode check has to read mMainView before it is nulled. Nulling it only on that branch leaves the normal teardown path as it is, and I haven't confirmed whether that path releases the view elsewhere. A test should check that after destroy() in multi-window mode the presenter is no longer registered and mMainView is null, while the job and device cleanup calls are not made.